The franchisee CSV export fails with a NullPointerException when the footer totals query returns no value for taxable add, taxable less, non-taxable add or non-taxable less. That happens when a document has no such amounts. The export should complete and write zero for any missing total.

The footer builder in the CSV export runs the HQL query and guards on uniqueResult() not being null. It then calls toString() on each of the four map entries taxableadd, taxableless, nontaxableadd and nontaxableless to fill footer[5] through footer[8]. A row can exist while individual aggregates are null, probably because a SUM over no matching rows comes back null. The toString() call then throws and aborts the whole export.

Objects.toString(value, "0") handles this without adding a helper to this class. It fits because the footer here is a String array, and "0" matches what the XML export's BigDecimal.ZERO does for the same null case. Non-null values render exactly as before. I leave the double uniqueResult() call alone. A test should cover a document with no add or less amounts, with some aggregates null and others present, and check that the export finishes with "0" in each empty slot.